The editor toolbar's action dispatcher is documented as switching auto-save, setting zoom, sending a no-op command, undoing and redoing. But the editor state it acts on has no way to set auto-save, no zoom switch, and no handles for the redo path. The toolbar's actions need backing state so they actually work.

ActionDispatcher's doc says variants 0 and 1 switch auto-save, 2 and 4 set zoom, 3 sends a no-op command, 5 calls undo and anything else runs the redo path. Today EditorState has an autoSave value but no setter for it, and it has no zoom state at all. The redo action refers to the history and its revision under different names, undoStack and progressState. I could rename things at the call sites. I would rather add undoStack and progressState as plain aliases that point at the same history and revision objects. Then existing users of history and revision keep working, and there is no second copy that could drift. zoomState is a new boolean holder built with U.p_2.u, like the other flags. setAutoSave boxes the boolean into autoSave.

Elsewhere, the dispatcher has to implement M2.a_2 with a() delegating to invoke(), because the toolbar casts to that type. The no-op variant needs a singleton command object. A test should check that variants 0 and 1 change autoSave and that 2 and 4 change zoomState. It should also check that the redo path's undoStack and progressState are the very same instances as history and revision.